The default network error handler still relies on an older toast helper and a project-local ApiException. Across the codebase, toasts are being standardised on one utility in `app.util` with a single short-toast call, and API errors on the shared base library's exception type. This handler should follow that convention, so that its user-facing messages ("没有网络", "数据解析异常", "请求异常【code】") keep appearing as before.

DefaultErrorHandler sorts a Throwable into cases. With no network it opens the state view's no-net page and toasts "没有网络". A timeout opens a state view. A JsonSyntaxException toasts "数据解析异常". An UnknownHostException is ignored. An HttpException toasts "请求异常【code】". An ApiException is left alone. It imports ToastUtils2 from `app.toast` and calls `showText`, and it imports ApiException from `com.solravo.honeybee.net.error`. Neighbouring dialogs and activities are moving to `app.util.ToastUtils2` with `showShortToast`, so this file should follow. The ApiException branch only matters if the thrown type is the one checked. I switch it to `com.bg.baseutillib.net.exception.ApiException`, which the API layer probably throws now; that still needs a check. Otherwise the instanceof test quietly falls through and such errors go unhandled.

The fix is a mechanical swap of imports and method names. No branch order, condition or message text changes. I keep the three messages exactly as they are. I don't add a wrapper or keep the old `showText` name alive, because the other call sites are converging on the one helper. Other users of the old packages still need a search. A test should check that each error type (no network, JSON parse, HttpException 404 giving "请求异常【404】") produces the expected short toast, and that a base-library ApiException produces no toast.